The settings screen's view model no longer builds. The chat-command settings data has been renamed around the channel. Where it used a user id, `durationS` and `durationS_perUser`, it now uses a channel id plus global cooldown duration and per-user duration. The cooldown reset is now expressed as a "cooldown until" time. The settings UI state is also getting clearer names: one for the show/hide flag used while switching screens, one for the active screen, and one for the disruptor announcement sound level. The settings screen should compile against these names and behave exactly as before.

Today `SettingsViewModel` builds `ChatCommandsSettingsData.Insert` with `userId`, `durationS` and `durationS_perUser`. It builds `ChatCommandsSettingsData.Update` with `userId` and `lastUsedAtUpdatedAt`. The repository implementation now reads `channelId`, `globalCooldownDuration`, `globalCooldownPerUser` and `globalCooldownUntil` from those objects, so the old argument names no longer match. The values stay the same. `userId` still goes in as the channel. Both cooldown text fields still pass through `toIntOrNull`, so blank or non-numeric input becomes null. The reset still stamps `Instant.now()`, but it now goes into the field that means "global cooldown until".

The UI state side works the same way. `changeScreen` hides the content, waits 50 ms, swaps the screen and shows the content again. It does this through a flag called `isLoading`, where true means the content is visible. That reads backwards, and the existing comment even hedges about it. I'm switching to `isAnimating`, `activeScreen` and `disruptorAnnouncementSoundLevel`. These names probably need to match the renamed state class, which I still need to check. I'll also tighten the comment so it states the true/false meaning plainly. The toggling order stays the same: false, then the screen update, then true. I won't change the timing or the semantics here, because this is a rename and not a behaviour fix.

I'm keeping the call-site names on the data classes rather than adding temporary aliases for the old names. Other view models, such as the chat commands and custom rewards ones, are moving to the new names too, so aliases would only leave two vocabularies in place. `updateSoundLevel` still persists the level as a string under `DISRUPTOR_ANNOUCEMENT_SOUND_LEVEL`. `loadInitialState` still reads it back with `toFloat`, and I leave the misspelled key untouched because it is the stored name. Anything reading `uiState.screen`, `soundLevel` or `isLoading` in the settings composables will need the same rename, so I have to check those.

Tests should pin down four things. Saving sends the channel id and both parsed cooldowns, or nulls for blank input. Resetting the global cooldown issues an update with `globalCooldownUntil` set. After `changeScreen` completes, `activeScreen` is the requested screen and `isAnimating` is true. Loading maps stored settings into the cooldown strings, the sound level and `CHAT_COMMANDS` as the active screen.